Saving the dot-view wallpaper to the theme picker from the live wallpaper tab can crash or silently fail if the user leaves the tab or screen before the background write runs. The write should complete regardless of whether the fragment is still attached.

In TabLiveWallpaper, both paths that save the bitmap start a new Thread whose run method calls ThemeWallpaper.writeDotViewWallpaperToThemePicker with getActivity(). That call runs later on the worker thread. By then the fragment may be detached, so getActivity() can return null and the write would probably throw, or it could end up holding a dying activity. Only IOException is caught, so a null-related failure would not be handled there.

I'll pass the fragment's mContext field instead. I still need to check how mContext is set, because it should be captured while attached and ideally be the application context. TabTheme and TabHolidayTheme change the same way, using their own mAppContext fields. A test should detach the fragment before the thread runs and confirm the write still succeeds.